The camera screen test hosts the app's nav graph in a bare FragmentActivity with a plain NavHostFragment and forces the graph to start at the camera screen. The comment gives the reason: MainActivity's nav host and the home screen were not yet in this build. They are in the build now. The test should reach the camera screen the way a user does: MainActivity started at home, then home's action to the camera. That way it covers the real host and the real back stack. Leaving the camera should then return to home instead of emptying the graph.

Right now open() builds a FragmentActivity and adds a fresh NavHostFragment to android.R.id.content. It inflates R.navigation.nav_graph, rewrites its start destination to R.id.cameraFragment, and reads the CameraFragment from the host's child fragment manager. Because the camera is the graph's root, the final test expects that once the interstitial has shown and the torch is off, the controller has no current destination. That assertNull only says the screen popped itself off an otherwise empty graph. It says nothing about where a real user lands. The workaround existed only because MainActivity's nav host and HomeFragment were missing. The screen light test just dropped its assumeTrue guards for the same reason.

I want to match what the screen light test already does. I set xh1.h so MainActivity starts at home, then build and set up MainActivity. I get the NavController with Navigation.findNavController on R.id.fragmentContainer and navigate with R.id.action_homeFragment_to_cameraFragment. The name xh1.h is unclear, but the screen light test uses it as the "start at home" switch, so I use it the same way. I prefer this to keeping the plain host and only changing the start destination. The plain host would still skip MainActivity's own nav host and any setup it does, and that is the whole point of the change. Once the host is MainActivity, FragmentActivity, NavGraph, NavHostFragment and the unused Duration import can go.

Getting at the fragment takes two steps now. The activity's primary navigation fragment is the nav host. Its child manager's primary navigation fragment is the CameraFragment, and I cast that after idling the main looper so the transaction has run. The NavController is kept in a field so the last test can check it. That test's ending changes to assertEquals against R.id.homeFragment, so leaving the camera is pinned to a return to home rather than an empty stack. The assertions on lastInterstitialShownTime and the torch stay as they are.

One thing to watch is that xh1.h is static, and I don't reset it. That is probably fine, because every test here wants to start at home and the screen light test sets the same flag. The camera-with-flash setup in @Before still runs before open(), so the back camera "0" should still report a flash when the fragment starts. I still need to check that MainActivity's startup under Robolectric, with its ads and splash path, does not get in the way when the flag is set.